The player-choice click listener only accepts a MediaItem2 as the item it plays. The downloads screen now needs to open its own stored records through the same VLC/MX Player/Web Video Caster/app-player sheet, and those records are a different type. So it cannot build the VLC button's listener for a download row. The listener should take whatever item its caller has, while the favourites and featured-download flows keep playing their titles exactly as they do now.

PlayerChoiceClickListener keeps a holder, a Serializable value, a MediaItem2 item, a context and a dialog, and switches on mode in onClick. The download branch takes the first StreamLink's url from the list value and calls ViewUtils.playDownloadLink with the item. The favourites branch casts the value to a String and calls ViewUtils.playFavouriteLink. Both branches pass the item straight through as a MediaItem2. The new downloads holder, MediaHolder, wants to construct this listener with a DownloadItem. The MediaItem2 parameter type rejects that at compile time.

I considered adding a second constructor or a parallel listener for DownloadItem. That would duplicate a class whose whole design is one mode-switched listener. Instead I widen the field, the constructor parameter and the local in onClick to Object. The two existing branches then cast back to MediaItem2 at the call sites where they hand the item to ViewUtils. Their behaviour stays the same as long as their callers keep passing MediaItem2, which they do today.

The risk is that a cast now fails at runtime instead of compile time. MediaHolder passes mode 0 with a DownloadItem, so I still need to check which branch mode 0 selects. If it is one of the MediaItem2 branches, it throws ClassCastException, and that branch needs to handle DownloadItem. I'll also check the other modes for anything that still assumes MediaItem2. A test should build the listener with a MediaItem2 for the download and favourites modes and confirm the play call and the dialog.hide still happen. Another should click the VLC button from a download row without a cast failure.